Card descriptions get cut with "..." even when the whole text fits in the card. With the small font, a description of just a few lines still loses its last line and ends in "...". This happens both when the font is applied to an open card and when a new card opens. A description should be shortened only when it actually runs past the bottom of its view.

Both truncation paths in Content use the same test: the first-load path and applySetting(). Each truncates when lastVisibleLineNumber > 1 and txtDescContentFragment.getLineCount() > lastVisibleLineNumber. lastVisibleLineNumber is a zero-based line index, probably taken from the layout at the view's visible bottom. When every line fits, that index is the final line, so the line count is always one greater. The check therefore passes for fitting text too, and the code drops the last line and appends "...". Counting lines cannot tell "everything fits" from "more text below".

I will ask the geometric question instead. Is the bottom of line lastVisibleLineNumber lower than height + scrollY? layout.getLineBottom on that index tells me exactly whether the line is only partly visible, which is what the comment above the check describes. The index stays within the layout's lines, and the lastVisibleLineNumber > 1 guard stays. I need to confirm that layout, height and scrollY are the values already used to find lastVisibleLineNumber in both places. The test should check two things with font size 1. First, applySetting on an existing card shows the short description whole. Second, a newly added card shows a doubled description whole. The existing large-font case must still end in "...".